Typing search text that isn't a valid regular expression, such as an unbalanced bracket, into the kitten table search makes the cell colouring fail. The matching cells are never coloured. Such text should be searched for literally, as written, so ordinary searches keep working.

In KittenTableCellColorRendererModel, the non-exact branches call Pattern.compile(valueField) directly. The case-insensitive branch passes Pattern.CASE_INSENSITIVE. Input like "(" or "[abc" throws PatternSyntaxException inside the renderer, so colouring breaks every time a cell is painted. The same direct compile appears in KittenTableCellColorRenderer and in the match counting of KittenCountMatchesModel. I want one shared rule rather than three copies. A static compile(searchString, flags) on KittenCountMatchesModel tries the regex first and falls back to Pattern.quote on a syntax error. Valid regexes keep their current meaning, and only broken ones become literal. Quoting everything would also be simpler, but it would drop regex support that users probably rely on.

I pass 0 for the case-sensitive branch and Pattern.CASE_INSENSITIVE for the other. The exact-match branches stay as they are. The count and the green colouring should agree on the same input. Tests should cover three things. First, "(" finds a cell containing "(" without throwing. Second, a valid regex such as "k.t" still matches "kitten". Third, case-insensitive fallback works, so "[A" matches "[a".